The tracking-detail adapter no longer fits the tracking module it now lives in. It still points at the old row binding, the old detail presenter, the old tracking models, the old drawable and layout constants and the old names of the base list adapter's diff API. It should build against the module's own generated binding, presenter, models and R resources. The expandable timeline rows, the dial buttons, the return and POD callbacks and the nested detail list must behave exactly as they do now. Nothing visible to users should change.

Today the adapter inflates a `TntItemTrackingDetailBinding` through `LayoutRes.TNT_ITEM_TRACKING_DETAIL`. It reaches into `binding.topic` for the card, the connector lines, the expand button and four action buttons. It wraps `binding.topic` in a presenter, aliased `SessionHolder`, that exposes `bindKe`/`bindOther`, `bindDetail`, `bindList` and `bindShipment`. Each row is a `TrackingReturnItem` with a `detail` and a `details` list. The dial handlers read `contactPhone.number` and `secondaryPhone.number`. None of these types or members match the tracking module now, so I am retargeting every reference without changing the logic.

The module's equivalents have different names, so I map each one. The row binding becomes `app.binding4.TrackingDetailBinding`. I keep the local alias `TntItemTrackingDetailBinding` so the generic parameters and the `ViewHolder` signature stay put. The inner include is `innerBinding` instead of `topic`, and its views map as follows: `layoutActions` is the card, `imageIcon2` and `imageIcon3` are the lower and upper connector lines, `imageScan` is the expand chevron, and `buttonCancel`, `buttonConfirm`, `buttonScan` and `buttonManual` replace the primary dial, secondary dial, return and view-POD buttons. The nested list is `recyclerView` rather than `rcvDetail`. The models become `TrackingDetailModel`, with `topic` and `collapsingData`, and `TrackingDetailInnerModel`. Phone numbers come from `ourCourier.phone` and `partnerAgent.phone`. The presenter becomes `TrackAndTraceItemPresenter`, with `applyNormalStyle`, `applyCoolStyle`, `bind`, `updateVisibility` and `updatePodButton`. The parameter names change too: `item` and `model`.

I considered rewriting the body against the new names directly, but aliasing at the import site keeps the edit mechanical. It also keeps local names such as `setVisible`, `DrawableRes`, `LayoutRes` and `SessionHolder` stable. The cost is some misleading aliases. `DrawableRes` now aliases `R.color`, so the card and line backgrounds come from the color entries `cardCollapsed`, `cardExpanded`, `lineCollapsed` and `lineExpanded`. I need to confirm those entries exist and that `setBackgroundRes` accepts them. `setVisible` is an alias for `show`, and I should check that `show` sets VISIBLE rather than doing something else.

The base adapter's API also changes. The override becomes `submitItems`, the diff lambda parameter becomes `itemsTheSame`, and `dispatchUpdates` becomes `dispatchDiff`. The inner adapter is driven the same way, through `submitItems(data = data.collapsingData)`. I have to check that `TrackingDetailInnerAdapter` already exposes `submitItems`, `trackingType`, `position` and `onReturnRefClick`, and that its item type matches `TrackingDetailInnerModel`. The order inside `submitItems` stays the same: compute the diff first, then replace `items`, then dispatch.

The rest of the behaviour stays as it is. Expanded state is still read from the nested list's visibility. The chevron still rotates 0°/180°. The oddly named margin helpers stay as they are, with collapse calling `applyExpandedCardMargins` and expand calling `applyCollapsedCardMargins`. The last row still hides the lower line and the first row still makes the upper line invisible. The chevron is gone when the row's nested list is empty, and inner return taps still reach `onReturnClick(true)`. The existing comments still describe the code accurately, so I keep them.

A test should check that the adapter inflates `tnt_item_tracking_detail` and binds rows. Tapping `imageScan` should toggle the visibility of `recyclerView` along with the card background and margins. `buttonCancel` and `buttonConfirm` should fire `ACTION_DIAL` with `ourCourier.phone` and `partnerAgent.phone` respectively. `buttonManual` should pass the row's `topic` to `onViewPodClick`. The first and last rows should get the connector visibility described above. Finally, `submitItems` should match rows by `id`.